The guard in WebViewFragment that refuses "javascript:" URLs passed to loadUrl lowercases the URL with the device's default locale. On some locales, such as Turkish, case mapping changes letters, so the check can misfire. It should behave the same on every device locale.

Right now loadUrl returns early on a null url. Otherwise it calls url.toLowerCase() with no argument and checks whether the result starts with "javascript:", throwing a RuntimeException if so. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı" rather than "i". So a URL like "JAVASCRIPT:..." lowercases to something that no longer matches "javascript:". The guard is meant to stop script URLs from going through this path, and it quietly fails to catch them.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ROOT gives fixed case mapping, which fits comparing against an ASCII scheme prefix. Locale.ENGLISH would also work, but ROOT states the intent more plainly. An alternative is regionMatches with ignoreCase on the prefix, which avoids lowercasing the whole string. I'm keeping the existing shape to keep the change small. A test should set the default locale to Turkish and check that an uppercase "JAVASCRIPT:" URL still throws, and that ordinary http URLs still go through.